The My Documents screen breaks in several ways when things are missing or go wrong. If a driver has no document pictures on record yet, the screen can fail to show their stored bank details. A driver who already uploaded PAN (or Aadhaar) on an earlier visit finds the next upload button still locked. Tapping upload without a picture can crash the app, and an unreadable picture can upload the previous one instead. When any network call fails, the spinner keeps turning with no message. The screen should handle all of these cleanly and tell the driver what happened.

In onCreate, the Aadhaar and bank upload buttons start disabled and greyed. The only place that unlocks them is the success handler in uploadImage, which follows the order PAN, then Aadhaar, then bank passbook. The detail response that loads the driver's record can mark PAN or Aadhaar as done and hide its upload button, but it never unlocks the next one. So a driver who returns after uploading PAN is stuck: Aadhaar stays locked and nothing can unlock it again. The fix is to make the detail response follow the same order. When PAN is on record, enable uploadAadhar and give it the app_blue background. When Aadhaar is on record, do the same for uploadBbnk. I keep this in the existing branches and don't add a separate state pass, and I update the comment in onCreate so it no longer says the detail response never enables them.

The detail handler copies driverPanImage, driverAadharImage and driverBankCheque straight from the body. When a driver has no pictures these are probably null, and the checks further down, likely string comparisons, then throw. The shared try/catch swallows the exception, so the rest of the screen setup, probably including the bank fields, never runs. Turning nulls into empty strings with Objects.toString(value, "") lets "nothing on record" take the normal not-uploaded branch. The println of driverDrivingLicenceUrl also sits outside the try and dereferences the body again. I move it inside so it can't crash the callback.

In uploadImage, the branch for image == null is broken: it still builds a RequestBody from null and calls image.getName(), so it crashes. That branch should show the same "Please add image!" toast used elsewhere and return before any request is built.

The camera and gallery result handlers write the picture inside a try, but convertBase64(thumbnail) runs after the catch. If decoding or writing fails, the handler still processes a thumbnail it couldn't produce, and `image` still points at the previous picture. The driver would then silently upload the wrong document. I move convertBase64 inside the try and set image = null in the catch. A failed read then falls through to the new null check and shows the toast. The convertBase64 comment about writing a PNG named after doctype moves with the call.

The three onFailure callbacks (image upload, detail load, submit) either print the error or do nothing, and they leave loadingPB visible. Each should hide loadingPB and show Utils.showDialogFailure with a message suited to that step. I'm not switching to a toast here, because a dialog matches how the screen already reports errors.

Tests should pin down several things. A driver with all image keys removed still sees the stored bank values, and those fields stay disabled. Adding only the PAN image makes the Aadhaar upload slot enabled. Tapping PAN upload with no picture gives "Please add image!" instead of crashing. Picking a gallery file that can't be read, after a valid picture was picked earlier, gives the same toast, which shows the old picture isn't reused. A failure path could also check that the spinner goes away, if the test setup can force a network failure.